The device-info helpers in the old core module are moving from top-level properties to functions. The app-version lookup is now a function, so the browser launch helper that sends an App-Version header no longer compiles. The header should still carry the current app version.

Today, when BuyonUtility builds the headers Bundle for opening a URL in the browser, it puts the token, the content type, the platform, App-Version and cache-control into it. The App-Version value comes from the top-level property versionApp, imported from it.hype.core.oldcore.deviceinfo. That package is switching to functions. versionApp becomes getVersionApp(), and PhoneInfo's model, device, OS version and screen size become getters as well. A separate rename is going on elsewhere, for example satoshiBitcoinConverter becoming toSatoshiBitcoinConverter. So the old import no longer resolves.

The fix is small. I import getVersionApp and call it where the header value is set. A function call probably reads the version fresh each time, not a cached property, which is what the header needs. FlutterModuleConfig and the other callers change in the same pass. A test should check that the App-Version header in the launched Intent's bundle equals getVersionApp().